Every lesson-screen test class (course file, comments, mini player, share, play error) repeats the same setup: start the stub server, point the API at it, start and bind MusicService, then tear all of it down and reuse a polling wait helper. Keeping those copies in step is tedious and easy to get wrong. The boilerplate should live in one place.

Today CourseFileActivityTest has its own setUp, tearDown and await. setUp starts a StubServer on port 0, sets ApiRequest.baseUrl, builds and starts a MusicService and registers its binder with bindService. tearDown releases Jzvd videos, clears BaseActivity.currentCourseFile, resets isLogin, stops the server and clears the base URL and headers. await idles the main looper in 10 ms steps for up to 500 tries. The sibling lesson tests carry near-identical copies. Comments and mini-player also sign in. Share and play-error skip the isLogin reset. I'll move all of this into one abstract base class in the discovery test package and have each test class extend it.

Sign-in stays an opt-in protected helper. The classes that need it call it from their own @Before, which JUnit runs after the superclass @Before, so the server exists by then. CourseFileActivityTest never signs in, so it needs only the base's setup and teardown. The base always resets isLogin. That is what this class already did, and for share and play-error it only puts back the default. MiniPlayerTest reads the service, so the base keeps it as a protected field. The now-unused imports here probably need tidying. The existing tests should still pass unchanged, which shows the lifecycle is the same.